The Javadoc comments on the tests in TranslatorScreenTest start with labels such as "Job 1:", "Job 3's gates:" and "Job 3's error toasts:". These numbers point to a list that does not live in this file, so a reader cannot tell what "Job 3" means. The numbers also fall out of order, since cancelTranslation is labelled "Job 3" after Job 6. Each comment should instead describe its test in plain words that make sense without any outside numbering. Each comment should keep its present meaning, and no test behaviour should change.

Each test in TranslatorScreenTest has a one-line Javadoc: typeTextInEditor, pickLanguages, translateBothWaysIntoHistory, translateErrorPaths, translateErrorToasts, copyShareFullscreenAndBack, handOffFillsTheScreen, callOrAlertStopsReadout and cancelTranslation. Every one of these comments begins with a "Job N" tag. The tags assume a numbered list of user jobs, and nothing in this file defines that list. The sequence also breaks order. cancelTranslation sits after callOrAlertStopsReadout (Job 6) but is tagged Job 3, and two tests use a possessive form, "Job 3's gates" and "Job 3's error toasts", which only makes sense if you already know what Job 3 is.

I could define the jobs somewhere, for example a class-level comment that lists Job 1 to Job 6, and keep the tags. That would keep the file readable on its own, but it adds a second place to keep in sync, and the order problem with cancelTranslation would still need fixing. The text after each tag already says what the test does, so the tag adds nothing that readers need. Dropping it is the smaller change and leaves nothing to drift out of date.

For most comments the change is mechanical. I remove "Job N: " and capitalise the next word, so "Copy a panel, share both texts, rotate into full screen, Back clears both panels" and "A ringing call or an alert stops a read-out in progress" read as before. The two possessive forms cannot just be cut, because "gates: blank text…" would lose its subject. Both tests cover translating, so I replace "Job 3's" with "A translation's", giving "A translation's gates:" and "A translation's error toasts:". That keeps the link between these tests and the translate path that the number used to carry. For handOffFillsTheScreen I keep "(request code 3005)". It is a real value the test passes as the "request_code" extra, not a job number.

I only touch these comments. Inline comments inside the tests, such as the one about shared tokens expiring or the fault-injection server, do not use job numbers and stay as they are. Test names, assertions and setup stay the same. Other files may still use the same job numbering, which is worth a quick search, but nothing in this file depends on them.

No new test is needed, since only comments change. The check is that the test class still compiles and the same tests pass as before. I also want a search of the file for "Job" to come back empty, so no stray reference to the old numbering is left behind.